Tapping a customer in the customer list should open that customer's detail screen. Right now the click handler relies on unclear short names for the fragment's host-activity accessor and for the detail-screen entry point. It should use the standard fragment accessor and the single shared way of opening customer details, so the list matches the other callers.

Today CustomerItemClickListener takes the clicked CustomerInfo from the adapter. It passes owner.c() and the customer's fields to CustomerDetailActivity.loadCustomer. Elsewhere the same screen is opened through showCustomer, and the fragments reach their activity through c(). Nothing makes clear what either name means. I'm standardizing the fragments on the Android names: getActivity(), startActivity, and onCreateView with a savedInstanceState Bundle. CustomerDetailActivity is getting one entry point, launch, which the CustomerLoadTask path will also call. So this listener has to move too, or it stops compiling.

The change here is narrow. I swap owner.c() for owner.getActivity() and loadCustomer for launch. The argument order stays exactly the same: id card, bank name, account, company, email, remark, address, phone, source, level. That matters, because swapped fields would compile silently and show wrong data. One caveat is that getActivity() can return null if the fragment is detached, but a click only happens while it's attached. A test should tap a row and check that the detail screen shows each field in its right slot.